The PlayerScreenTest tests that need a cached track all open with the same lines. They launch the screen with "first.mp3", download it with a long press, and then several of them register the same kind of fake metadata on the cached file, one call per key. This repetition makes each test long and hides what the test is really checking. A new metadata test means copying the same lines again. The setup should shrink to one readable line per test. The tests should keep checking exactly what they check now, with the same screen, track and waits.

Today `downloadFirst` assumes the screen is already launched. It takes the uri of "first.mp3" from the server, long-presses the first grid child and waits up to 10000 ms for `player.cacheService.isCached(uri)`. Then it returns `getPath(uri)`. Every caller comes right after `launch("first.mp3")`, so the launch is repeated five times. Two tests then add metadata. The info test adds artist, album and genre. The video test adds has-video, width and height. Each pair takes one `ShadowMediaMetadataRetriever.addMetadata(path, key, value)` call.

The fix is to move the launch into the helper and let the helper take the metadata too. Key and value differ in type, an int constant and a String. Java has no neat literal for pairs, so a varargs `Object...` of alternating key and value is the least ceremony. The helper casts each key to `Integer`, which auto-unboxes for `addMetadata`, and each value to `String`. I'll rename the helper `cachedFirst`, because it now returns a file that is both downloaded and described, and its javadoc will say so. A builder or a `Map<Integer,String>` would be more type-checked. But the maps would be verbose at the call sites, which defeats the purpose, and only tests use this helper.

There are edge cases. An odd number of arguments would throw ArrayIndexOutOfBounds on `metadata[i + 1]`. A wrong type would throw ClassCastException. In test code both fail loudly at the call site, so that's acceptable. I'll note the pairing in the javadoc rather than guard it. With no arguments the loop does nothing, so `longPressDownloadsTheTrack` and `theInfoShowsNoClipWhenTheMediaHasNone` just call `cachedFirst()`. The metadata still has to be registered after the download, because the path exists only then. It also has to happen before `tapFirst()`, which it does, since the helper returns before the tap.

`aTrackThatCannotBeReadShowsAToast` registers an exception through `addException` on `DataSource.toDataSource(path)`, not through metadata. I'll leave that call in the test, using the returned path. Folding exceptions into the varargs would muddy the helper. The no-clip test ignores the return value, and that's fine.

Related work is going on elsewhere. FileDownloader reads the accept-header extra once into a local. Its `reply` becomes package-visible and documented, so AudioCacheSaver can reuse it instead of building the same intent by hand. AudioCacheMap now deletes evicted files through a DeleteTask and calls the delete listener from its callback, capturing uri and path as finals first. None of that changes how this test class downloads or looks up the cached path. It still goes through `cacheService.isCached` and `getPath`. Still, the asynchronous deletion is worth keeping in mind if a later test here touches eviction: the listener no longer fires synchronously, so such a test would have to wait for it.

The tests should pin down the same facts as before. The downloaded file's length equals `AudioServer.AUDIO.length`. The info lines read Title, Artist, Album, Genre and Path in order, and the first five match. The clip view shows "Video clip: 640×360". The no-clip case shows "Video clip: none" and sets a `lastErrorMessage` starting with "No video clip". The unreadable track produces the "Unable to get track info" toast. If all of these still pass unchanged after the refactor, the helper is behaving as it did before.